The chat input bar has no controls of its own. There is no button to open the snippet selection, no way to switch between the input modes (for example text-to-text and text-to-image), and no toggle for the settings panel. The file only holds the settings panel itself. Users need one row of controls next to the input: a snippets button, one button per input mode with the active mode clearly marked, and a button that opens and closes the settings. Without these, users cannot change what kind of output the chat produces or reach the settings.

Right now this file only defines ChatInputSettingsPanel, which shows the settings for the current ChatInputMode, such as the text quality in text mode. Nothing here draws the controls that choose the mode, open snippets or expand the panel. So I'm adding a composable for that row, keeping it beside the panel it toggles. I'll update the header comment to cover both. That comment also names app.compose.r0.d, an identifier whose meaning is unclear.

The row is a plain Row that takes a caller-supplied modifier. It starts with an OutlinedButton that calls openSnippetSelectionScreen, using the shared SNIPPETS_BUTTON content. Then I loop over ChatInputMode.values(), so any future mode gets a button without touching this code. The current mode is drawn as an OutlinedButton with ButtonContent kind 0, and every other mode as a TextButton with kind 1. Clicking either kind calls onChangeInputMode with that mode. The row ends with an IconButton that calls toggleExpanded. It shows "Rounded.ExpandMore" while expanded and "Rounded.Tune" otherwise, so the icon tells the user whether the panel is open. I mark the selected mode by button style rather than by a selected flag, because the selected mode button then shares the styling of the snippets button. The callbacks return Any?, so callers can pass any lambda without adapting it.

Clicking the mode that is already selected still calls onChangeInputMode with the same value. That is probably harmless, but the view model's handling of an unchanged mode still needs a look. The modifier parameter has no default, so every call site must pass one.

Because selection is no longer a "selected" attribute, the chat screen test's assertInput check must change. It should find the mode's label and confirm that its parent also holds the "AutoMirrored.Filled.ArrowForward" icon. That assumes ButtonContent kind 0 draws that arrow, which I still need to confirm. Tests should check that only the active mode carries the arrow, that clicking another mode moves it, and that the toggle icon flips between Tune and ExpandMore.